The Animaze connection callback behind the connecting dialog no longer fits the listener it implements. The error method that the Animaze client listener now declares has a new name. The closed-connection task it posts has also been renamed. The callback must line up with both so the build works and failures still reach the dialog.

Today this callback has two paths. When the connection closes while `pendingFlag` is unset and the dialog is still showing, it posts `AnimazeClosedTask` on the activity handler. Its `onConnectionResult` returns early when the dialog is null or not showing. The `AnimazeClient.Listener` side now calls its error hook `onError`, and the other listener, `AnimazeCallback`, already uses that name. Because the method carries `@Override`, keeping `onConnectionResult` would stop the build, and the error path would no longer be wired up. The dialog would then never learn about errors.

I am renaming only. Adding a forwarding method instead would leave two entry points for one event. The closed path should post the renamed failure runnable, probably the same class under a new name, though its constructor arguments (this callback and `view`) still need a check. The condition stays as it is: a close after a successful result is still not reported. A test should check two things. A close while the dialog is showing and no result is pending posts the failure runnable. `onError` with no dialog or a hidden dialog does nothing.